In the video grid, cells sometimes show the wrong title, author name or author avatar while scrolling. A video with no title, uploader name or avatar shows leftover data from another video. Each cell should show only its own item's data, or blank when a field is missing.

The adapter's getView reuses views through a holder. Today it only writes tv_title, tv_author and iv_author when getTitle(), getUname() or getUimage() is non-null. When a field is null, nothing is written, so a recycled view keeps whatever the previous item put there. That is the classic recycling bug, and it explains the stale names and avatars.

The fix is to give each of these null checks an else branch that resets the view. The text views get an empty string. The avatar gets R.mipmap.load_img, which is probably the same placeholder the rest of the app uses, rather than a null drawable, so the layout looks the same as while loading. The other fields in this method, between these blocks, still need a look for the same pattern. A test should scroll or rebind a holder from a fully populated item to one with null title, uname and uimage, and assert that the title and author are empty and the avatar shows the placeholder.